The progress view misbehaves after repeated use. In horizontal full-screen mode, setting the top picture flag more than once tries to inflate the top picture line from its stub again, which can fail or duplicate it. The show and hide alpha animations reuse one animator set and add a new listener each time, so old callbacks pile up and run again on later animations. After a shrink, the thumb-animation state can stay marked as running, which probably blocks later thumb animations. All three should behave the same on every call, however often the view is toggled.

Three separate problems share one cause: state that is built or set once and never cleaned up. In setTopViewWithPicFlag, horizontal-full mode calls initTopPicView(rootView) on every call, and the Javadoc says so. A stub can only be inflated once, so a second call probably fails or adds a second line. I plan to keep the flag assignment on every call and call initTopPicView only while topPicTimeLine is still null. That field is probably assigned inside initTopPicView, which I still need to confirm. I will also change the Javadoc to say only the first call inflates.

The alpha show and hide paths create showAlphaAnimSet or hideAlphaAnimSet once, then only cancel and reuse them, and each call attaches a new listener. Listeners from earlier calls stay attached, so an old end callback can change visibility during a newer animation. I could call removeAllListeners before reuse, but a fresh AnimatorSet on each call is simpler: it drops the old listeners and the old child animators together. I still cancel the previous set first, because cancelling fires its listeners once in their intended order. The comment in the show path needs rewording to match. The show path's cross-cancel of the hide set at the top stays as it is.

In the shrink path, sThumbAnimRunning can stay true. In vertical mode, bigToMediumTransition probably clears the flag only when it actually animates from STYLE_BIG, so I clear it myself when mCurrentStyle is not STYLE_BIG. In the medium-to-small branch nothing animates the thumb right away. Only mSmallMode is reposted with a 2000 ms delay, so I clear the flag there too. Before treating that as complete, I need to check what else writes the flag and whether the vertical-full path through fullToMediumTransition needs the same reset. The flag is probably static and shared between instances, so clearing it here could affect another view that is still animating. I will check that as well.

Tests should cover four things. Calling setTopViewWithPicFlag twice in horizontal-full mode must not throw and must leave one top picture line. After several show and hide cycles, each completed animation must fire its callbacks exactly once. After shrinking from medium in vertical mode, or after the medium-to-small path, sThumbAnimRunning must be false. In other view modes the top picture line must still not be touched.